Our Robolectric tests leak state into each other. The logged-in user and the screens that earlier tests left alive stay around in the same JVM. Those old screens react to later tests' events and send requests of their own. Each test should start like a fresh app process so results don't depend on test order.

AppTestSupport only does class-level setup today. Its @BeforeClass starts the StubServer and sets collectcard.baseUrl. Nothing resets app statics between tests. The JVM keeps AccountManager.sUserBean, so a test written for a logged-out user may begin logged in. EventBus's default instance also keeps every subscriber registered by activities that earlier tests never destroyed. When a new test posts something like LoginSuccessEvent, those stale screens answer it and fire extra requests at the stub server. That corrupts request counts and server state.

I'll add a per-test @Before in the base class so every subclass gets the reset, including AccountTest and the trade-record tests. Destroying every leftover activity would be more thorough, but it is fragile. Instead I'll mimic a new process: null sUserBean, and clear EventBus's package-private static defaultInstance by reflection so getDefault() builds a fresh bus. Unregistering subscribers one by one isn't possible, since we don't hold them. A test should pin down that a LoginSuccessEvent is counted exactly once and that the login gate starts logged out.